The enum that lists the actions able to trigger automatic logout is called OrderActionType3. The name does not describe its purpose, and it is easy to confuse with OrderActionType, which is imported in the same fragments. Anyone reading calls such as checkAutoLogout(OrderActionType3.CANCEL_ORDER) has to look up the enum to learn that it drives the auto-logout setting. The enum should get a name that says it lists auto-logout trigger actions, and every caller should use that name. Behaviour must stay the same: the same actions should trigger logout under the same conditions.

In this cashier fragment, each auto-logout check passes a constant from OrderActionType3. CANCEL_ORDER is used after a cancel in two places. In onKitchenDetailsLoaded, SEND_KITCHEN_BAR is checked first, and ADD_BOOKING is checked only for a booking order whose status is NOT_GET_TABLE. All of these go to MISACommon.isAutoLogoutItemSelected, either directly or through the private checkAutoLogout. When that returns true, an AutoLogoutEvent is posted on EventBus. The enum's only job here is to say which user action just happened. The numeric suffix hides that, and OrderActionType and OrderAction already exist next to it.

I'm going with a plain rename to AutoLogoutAction and not merging these values into OrderActionType. The constants map to user-selectable auto-logout options such as ADD_ORDER, SEND_KITCHEN_BAR, ADD_BOOKING, CANCEL_ORDER and COLLECT_DEPOSIT. Folding them into a general order-action enum would tie two unrelated concerns together and could change how the settings are stored. Keeping the constant names means every call site only swaps its qualifier, and the order of the if/else branches stays as it is, including the rule that the send-kitchen logout takes priority over the booking check.

The rename reaches well past this file. OrderListFragment has the same cancel and kitchen-loaded logic. AddOrderFragment checks ADD_BOOKING, ADD_ORDER, SEND_KITCHEN_BAR and COLLECT_DEPOSIT. AddBookingDialog checks ADD_BOOKING and COLLECT_DEPOSIT, and its checkAutoLogout parameter and javadoc still use the old name, so they deserve a tidy-up. The MISACommon.isAutoLogoutItemSelected signature, the enum declaration itself, and any settings screen that lists or persists these options also need updating. Whether the persisted setting depends on the enum's class name or its ordinal still needs a look. If it uses the class name, saved selections could silently stop matching.

A test should pin down that behaviour is unchanged. Each constant should still resolve to the same stored option value. Cancelling an order should post AutoLogoutEvent only when CANCEL_ORDER is selected. In onKitchenDetailsLoaded, ADD_BOOKING should be checked only when SEND_KITCHEN_BAR is not selected and the order is a NOT_GET_TABLE booking.